The last float parameter of the bar-pattern matching routines has a different name in each place. In the utility methods it is `minGap`. In the pattern scanner and in the detection settings it is `offset`. Neither name says what the value does. It is a confidence threshold relative to the best match: zero or negative means alternative matches within that distance of the top confidence are also emitted. That makes the API easy to misuse when tuning detection. Please give this parameter a single name that describes it, used the same way everywhere, with no change in matching behaviour.

In BarPatternUtils, the template and range scanning methods and their per-offset counterparts, matchTemplateAt and matchRangeAt, all take a trailing float called minGap. The only place it has an effect is the loop that builds alternatives. For each candidate pair that is not the best index, an extra ScanElement copy is emitted when minGap <= p.second - elem.confidence. Since elem.confidence is the maximum, that difference is never positive. So a positive value suppresses all alternatives, and a zero or negative value lets through those within -minGap of the best. The value is really a delta on confidence, not a spatial gap. Callers elsewhere pass the same value as `offset`, which hides that meaning even further.

The fix is a pure rename to minConfidenceDelta in every signature, every pass-through call, the comparisons, and the explanatory comment. I thought about flipping the sign so the value is a positive tolerance, which would read more naturally. That would change what existing settings mean, and every caller would have to negate its value. A rename keeps behaviour identical and is trivial to review. The comparison stays exactly as it is, including `<=`, so a value of zero still emits alternatives that tie the best confidence.

Outside this file, PatternScanner.scanPatterns renames its `offset` parameter and forwards it under the new name. DetectionSettings renames its public `offset` field to minConfidenceDelta and keeps the 0f default. Because that field is public, every reader of settings.offset has to be found and updated, probably in the detector code that calls scanPatterns, and I still need to search the project for those. Any other direct callers of matchTemplateAt or matchRangeAt are positional and won't break. Their local variable names are worth aligning too.

No behaviour should change, so tests should pin that down. Use a record list where two patterns score close together. With a delta of 0, only an exact tie yields an extra element. With a negative delta whose magnitude covers the confidence difference, the alternative index is emitted. With a positive delta, only the best element comes back.